Transport and conference discovery crashes when a service's disco identity leaves out the category or type attribute. The listener dereferences these values directly, so one incomplete reply from a server kills handling of the whole result. Such identities should simply not match, and processing should continue.

Today TransportDiscoListener reads the identity's "type" into transportName and its "category" with getAttribute, then calls compareTo on them. If either attribute is missing, getAttribute probably returns null, and compareTo throws a NullPointerException. The gateway check later has the same flaw: it guards identity against null but not its "category" attribute. A server that sends a bare identity element is enough to trigger this.

I'll flip each comparison so the literal is the receiver, as in "conference".equals(category). Then a null attribute just yields false with no extra null checks, and equals states the intent better than compareTo == 0. The same pattern appears in ServiceDiscoveryHandler, so its conference and store/file checks change in the same way. A test should feed identities lacking category, type or both and check that no exception escapes, that no conference or transport dialog opens, and that a proper conference/text and gateway identity still does.